In the daily weather list, the "Heute: " row can show temperatures and icons that are not its own. When the list reuses a row that earlier showed another day, that day's morning, noon, evening and night values and icons stay visible. The row should show nothing stale.

In the getView of WeatherDayListItem, the else branch only sets holder.title to "Heute: ". The other branch fills textMorning, textNoon, textEvening and textNight and the four matching image views, including imageNight from hourForecastNight. The view holder pattern reuses convertView, so any field this branch does not touch keeps the previous row's content. That is where the stale temperatures and icons come from. The existing comment even says so.

The fix is to reset those eight views in the else branch. The texts get an empty string, and the images get setImageDrawable(null), which leaves them blank. I choose this over hiding the views with visibility changes. Hiding would force the populated branch to restore visibility on every bind, which is a second thing to keep in sync. The comment should be updated to describe the new behaviour. A test should bind a row with full data, then rebind that same convertView through the else path, and check that all four texts are empty and all four images have no drawable.